After a test in MainActivityTest starts its local DataServer, the "lbanalytics.server" system property can stay pointed at that stopped server for the later tests. tearDown should always leave LBAnalytics on its own default server so tests stay independent of run order.

Right now MainActivityTest copies "lbanalytics.server" into a final field, reportServer, when the test instance is created. When a DataServer was started, tearDown stops it and writes the property back only if that copy is non-null. If the property was unset at construction, which is probably the usual case, nothing is written back. The property then keeps whatever address the test pointed it at, and later tests report to a server that no longer runs. The copy is also taken per instance, so it may already hold a value left behind by an earlier test.

Tracking a saved value more carefully would still depend on timing. It is simpler to clear the property after stopping the server, so LBAnalytics falls back to its own default. That also lets me drop the reportServer field. The cost is that a value set from outside, say with -D, is not restored. I need to check whether any build config sets it. The cleanup still runs only when server is non-null, as before. A test should check that once a DataServer test tears down, "lbanalytics.server" reads as null.